The wrong-questions list and the favourites list each ask the server for their first page twice when the screen opens, so the loading dialog shows twice. When a request fails, whether because there is no network, because of a network error, or because the server answers with something other than "200", the screens give no message, or leave the pull-to-refresh spinner running. A failed "load more" also skips a page the next time. Each screen should load once on start, report every failure, stop its spinner, and retry the same page.

Today the wrong-questions screen calls init() at the end of its setup, and onResume resets page to 1 and sign to "1" and calls init() again. Since onResume always runs after creation, the first page is requested twice. The favourites screen has the same setup. The onResume comment already says it exists to reload after a question is removed in AC_DanTi, so I keep that path and drop the setup call. onResume then covers both the start and each return, and I reword its comment to say so. The comment in initView about the dialog also needs updating, since only onResume calls init now.

onNoNetwork and onError are empty. A non-"200" reply only shows a toast. None of them finish the refresh or load-more, and load-more has already advanced page before the request, so a failure loses that page. I put the handling in onError: show the message, step page back when sign is "2", and finish both refresh and load-more. onNoNetwork and the non-"200" branch then delegate to onError, so all three failures end the same way and the list stays as it was. A first-page failure keeps page at 1. AC_Collect gets the same change.

Tests should check that opening each screen shows the loading dialog only once. With the item-bank API pointed at a closed port, a load-more should show "没有网络!" and end its spinner, and a second load-more should behave the same way.